The profile screen has fallen out of step with its layout. The activity still refers to the mobile field, the service name and type fields, the vehicle field and the vehicle-active switch under names the layout no longer has. It also calls the view model's profile update with callback names it no longer accepts, so the screen cannot build. The profile screen should again fill in the driver's phone, service details and active status from the current layout, validate them and save them. Behaviour should stay the same as before, so drivers can view and update their profile.

Today the activity fills the form from the stored driver. It writes the phone into etMobile, the service name into etServiceName, the service type into etServiceType and the service name again into etVehicleService, and it sets switchVehicleActive from AppPreferences.isVehicleActive. Validation and the save path read etMobile and switchVehicleActive. The binding for activity_profile now exposes etService, etModel, etNumber and lsStatus, the last as a LabeledSwitch. The phone view probably comes through as tvPhoneNumber, but that field falls outside the part of the binding I am checking, so I still need to confirm it. None of the old names exist anymore, so every reference to them fails.

I could rename the ids in the layout back to the old names. The layout and its binding are what the rest of the screen, and probably other code, are now built around, though. The lighter and more consistent fix is to point the activity at the names the binding already provides. The mapping is one-to-one: phone to tvPhoneNumber, service name to etService, service type to etModel, the field that took the service name to etNumber, and the active switch to lsStatus. Each one keeps the value it showed before. The view model's updateProfile now names its callbacks onSuccess and onError, so the named arguments at the call site have to follow. Their bodies stay the same: on success a toast, copying the first and last name into AppPreferences.driver, and finishing; on error a toast.

Validation keeps its order and messages. An empty trimmed phone still yields invalid_phone_number, and the email check is untouched. On save the map still carries first_name, last_name, email and mobile, and mobile now comes from tvPhoneNumber. vehicleActive is still 1 when lsStatus.isOn() and 0 otherwise, and it is sent beside the map. picture stays null when no image was picked. If tvPhoneNumber turns out to be a plain TextView, setText and text.toString still work, so the read and write paths hold.

A test should open the activity with a known driver and check that each renamed view shows the expected value. It should also check that saving sends mobile from the phone view and that the status switch maps to 1 or 0. Finally it should check that the success callback updates the stored names and finishes, and that the error callback shows its message.